When a Vungle ad fails to play in the cast adapter, nothing happens. The user is stuck and the media never opens. A failed ad should continue to the media just as a finished ad does, so an ad error never blocks the content.

In VunglePlayListener, only the three-argument onAdEnd does anything. It hands holder, type and media on to AppodealRewardedListener.openAfterReward. onError is empty, so when the SDK reports a failure the user is left with no ad and no content. The fix is for onError to make the same openAfterReward call with the same holder, type and media. That keeps one path for continuing to the content and avoids duplicating its logic here. The class comment also needs to say that onError now acts.

The same gap exists in the other Vungle and Facebook listeners across the app, which each get a matching onError. In one of them the error path skips marking the ad as watched. Here I keep the call identical to the onAdEnd path. I still need to check whether openAfterReward assumes a reward was earned, since onError fires without one. I also need to check whether the SDK can call both onError and onAdEnd for the same play, which would open the media twice. A test should pin down that an error opens the media exactly once.